The content-library provider classes still resolve dependencies through the in-house KoinContext wrapper, using its ValueHolder qualifier and Parameters types. ContentLibraryProvider should resolve ContentLibraryRepository directly through Koin's own scope, qualifier and parameter types. That way the project has one dependency-injection path instead of two.

Right now ContentLibraryProvider takes a ComponentCallbacks plus an optional ValueHolder qualifier and an optional Parameters supplier. Each invoke asks KoinContext.scopeOf for the component's scope and fetches a ContentLibraryRepository from it, and nothing is cached. The sibling providers and DependencyLocator are moving to Koin's own Qualifier and ParametersHolder, and a provider left on the wrapper types would no longer match the callers that build it. I'll use koinComponent.getKoinScope() rather than keeping a local scope helper, because that is the call the fragments now use too. Since that call needs KoinInternalApi, I opt in locally. I also write out the ContentLibraryRepository return type, since the inferred type from a generic get is less obvious.

Behaviour stays the same. Null qualifier and parameters still pass through, and every invoke still resolves again. Whoever constructs this provider needs a look so it passes Koin types. A test should check that invoke returns the repository from the component's scope, both with and without a qualifier.